GameScreen's static fields have names that do not match what they hold. For example, the "a message box is open" flag is called exitFlag. Tests that read these fields are hard to follow. The fields should carry names that say what they mean, and the tests should use those names, so that test intent is clear.

The test waits for a page with a Play.Check that reads GameScreen.exitFlag. In practice that flag turns true while a message box is open, so the name is misleading. Its neighbours have the same problem. bonusTimer counts open messages, replayState holds the music id, and flagArray holds critter slots. Renaming only in this file would break compilation. The fields are renamed in GameScreen itself to names such as messageShown and messageCount, and every test that refers to them moves over as well. That covers the reflective lookups through Play.field, whose string names have to match exactly or fail only at runtime.

In this file the change is mechanical. The MESSAGE check and the "page or menu" wait in the ending loop both switch to messageShown, and the loop bound and key presses stay as they are. Behaviour must not change. Running this test and the other suites unchanged, apart from the names, pins that down.